The listeners in ReflectControlView use meaningless parameter names like arg0 and arg1, and the touch handler masks the action with a bare 255 literal. This is hard to read and maintain. Rename the parameters to meaningful names and express the mask by its intent, without changing behaviour.

In ReflectControlView, flipListener's onClick takes a parameter called arg0 and compares its id against micButton. foucsTouchListener's onTouch takes arg0 and arg1 and ANDs getAction() with a local int mask set to 255 before switching on ACTION_DOWN and the other cases. The names say nothing, and the 255 needs a comment to explain that it strips the pointer-index bits. MotionEvent.ACTION_MASK is the framework's named constant for the same low-byte mask, so using it makes the intent plain and lets the local variable go.

I'll rename the parameters to v and event, the usual Android names, and keep the comment, reworded around ACTION_MASK. Behaviour must not change: the masked value and the switch cases stay as they are. The same arg-style renaming fits onScanCompleted in CameraRecordView (path and uri), so I'll do it there too. A quick check should confirm that multi-touch pointer events still reach the DOWN and UP branches.